Several methods carry numeric suffixes that mean nothing: listen2/forget2 on ConnectivityState, listen3/forget3 on TelephonyState, refreshConfig2 on ApiConfigUpdater, plus a few private helpers. Their own log lines already say "listen()", "forget()" and "refreshConfig". The suffixes confuse readers and callers such as SyncDrive. The methods should have plain, matching names, and their behaviour must not change.

SyncDrive's setup code calls mConnectivityState.listen2() and mTelephonyState.listen3(). terminate() calls forget3() and forget2(), and refreshConfig() calls updater.refreshConfig2(mApiConfigManager). The suffixes are unclear in meaning. The bodies already log "listen()", "forget()", "> loadCachedConfigs" and "downloadGlobalConfig", so the intended names are plain. I'm dropping the suffixes rather than inventing new descriptive names, because the log text and doc comments already match the unsuffixed names. Renaming to anything else would leave them out of sync.

This is a pure rename, and every call site has to follow. In SyncDrive that means the listen and forget calls and the refreshConfig call. In ApiConfigUpdater the private downloadGlobalConfig and loadCachedConfigs are both defined and called there, and PreferenceManager's private getString is too. Other callers of the public renamed methods elsewhere in the project still need a search. The call order in terminate() stays telephony first, then connectivity. I also check that ConnectivityState and TelephonyState gain no clash with a listen or forget inherited from AbstractStateReceiver. A compile is the main check. Any existing tests that call the old names have to be updated, and they should still show that listen registers the receiver and forget unregisters it.